The temporary-exclusion end-of-flow screen no longer builds. Its view model, its injector and the shared architecture library have moved on, but the activity hosting the screen still uses the old names and signatures: the old injector lookup, the old extras helper, the old navigator type, the old view model factory, the raw lifecycle-bound view model type and the old view-effect observation call. The activity needs to build against the current APIs again and behave exactly as before. Dismissing the bottom sheet must close the page, and choosing GarriRio must open GarriRio.

The activity is injected through an account injector. It builds `TemporaryExclusionViewModel` lazily through an `AbstractSavedStateViewModelFactory` seeded with `intent.extras`. When the model is lifecycle-bound, the activity registers it as a lifecycle observer. It then maps two view effects to `finish()` and to the navigator's GarriRio call. Around it, the APIs have changed. The view model's effect type is now `ExclusionPageAction`, and the nested factory is `TemporaryExclusionViewModelFactory`. The injector now hands over a `MyAccountNavigator`. `LifecycleBoundViewModel` takes two type parameters. The other view model providers already test it with `<*, *>`. The web activity already calls `observeViewEffects` as an extension on the view model with a lifecycle owner and a lambda. Against all of that, this file no longer compiles.

I want to realign the file with those shapes and not add adapters or keep old aliases around. The sibling providers and `BaseWebActivity` have all moved to the new forms, so matching them keeps one idiom across the codebase. Concretely:
- I switch the imports to `app.account.di.getAccountInjector` and `app.extensions.toBundle`, and call the injector with no context argument.
- I type the navigator as `MyAccountNavigator` and call `openGarriRio`.
- I change the override of `create` to `T : ViewModel` with no nullability. The current lifecycle library probably requires that bound.
- I check for `LifecycleBoundViewModel<*, *>`, since a star projection is the only way to test a generic type at runtime.
- I match the effects as `ExclusionPageAction.ClosePage` and `ExclusionPageAction.GoToGarriRio`.

The view model now emits `ClosePage.INSTANCE` and `GoToGarriRio.INSTANCE`. An `is` check against the type still matches those instances, so the `when` stays exhaustive and correct. The factory interface now exposes `create(savedStateHandle)`. I need to check that the body of the anonymous factory calls it that way. The ordering stays as it is: `injector.inject(this)` runs before anything touches `viewModel`, because the lazy block reads the lateinit factory. Because the lazy runs once, the observer is still added only once. The injector's `injectNavigator` already takes `MyAccountNavigator`, so the field type has to match.

A test should drive the activity with the view model emitting `ClosePage` and check that the activity finishes. It should emit `GoToGarriRio` and check that `openGarriRio` is called on the injected navigator with the activity. It should also check that the view model is added as a lifecycle observer exactly once, and that the extras passed in `createIntent` reach the `SavedStateHandle`.